Colour lookups across the app, starting with the bottle report spinner tint, go through an unclear helper, `o0.a_2.d_2.a`, to resolve colour resources. They should use the standard AndroidX colour lookup instead, so the code is readable and maintainable and the spinner still gets the primary-colour tint.

In BottleReportAdapter, the bottle spinner's background gets a PorterDuffColorFilter in SRC_ATOP mode. Its colour comes from `o0.a_2.d_2.a(ctx, R.color.colorPrimary)`. That name says nothing about what it does, and the call site only makes sense if you already know it returns a resolved colour int. ContextCompat.getColor(ctx, id) is the documented AndroidX way to resolve a colour resource against a context. It handles theming across API levels. So I am swapping the call and adding the androidx.core.content.ContextCompat import. The filter mode and the tinted colour resource stay the same.

The same helper shows up in many other places: spinners, notification spans, calendar day text and picker colours. Some of those places also load a pointless `o0.a_2.a` into an unused local, and those loads should go. I'll replace every call in one pass so nothing still depends on the helper. A quick check should confirm the bottle spinner still renders with colorPrimary.